The to-do details screen is full of explicit casts of its base object to the to-do type, repeated on nearly every access: binder ID, due date, reminder time, mark state, completion state, view updates, and copying into value objects for attachments and forwarding. Sibling fragments have the same kind of noise around their presenters and resource IDs. The casts make the code harder to read and hide type mismatches until run time. The to-do details fragment should work with its base object as a to-do directly, with no change in what the screen does.

Right now TodoDetailsFragment reads baseObject through a cast to BinderTodo at every use. It casts in the setup path that reads the binder ID for FlowShareFileHelper and passes the object to FlowDetailsPresenter.setBaseObject. It casts again in getDueDate2's fallback, isEditable, updateUI, the forward bundle's sourceBoardId, the view holder's setEntity, getReminderTime2, isMarked2 and getBinderId2, and in both places that copy the object into a BinderTodoVO. Each cast says the same thing: this fragment only ever holds a BinderTodo. The compiler doesn't know that, so every caller restates it.

The fix is to have baseObject typed as a BinderTodo where this fragment sees it, and then drop the casts. The plain removal only compiles if the field's static type already exposes getBinderId, getDueDate, getReminderTime, isMarked and isCompleted, and can be passed to setBaseObject, setEntity, updateTodo and copyFrom. So I still need to check how AbsFlowDetailsFragment declares baseObject. I also need to check what FlowDetailsPresenter.setBaseObject and the view holder methods accept. If the base class holds a more general type, the clean route is probably to type it through the fragment's generic parameter or a BinderTodo-typed field, not a local accessor. Other fragments derived from AbsFlowDetailsFragment, PureTodoDetailsFragment among them, should keep compiling and can drop their casts the same way. That one does the same in its forward path.

I could keep the casts and wrap them in one private helper that returns the to-do. That cuts the repetition but leaves the unchecked assumption in place and adds an indirection. Putting the type on the field means a wrong object gets caught where it is assigned, not at each use. The companion cleanups follow the same idea. MvpFragment subclasses such as BinderNotificationFragment, TodoCreationFragment and StartChatFragment are already parameterized by their presenter type, so casting mPresenter to that type adds nothing. In the same spirit, the (int) casts on R.string constants passed to setTitle and showBackButton can go.

Behaviour must stay exactly the same, so I keep every null guard as it is. The setup block, getDueDate2, isEditable, the forward bundle and getBinderId2 still check baseObject for null, and getBinderId2 still returns an empty string when it is null. getReminderTime2 and isMarked2 have no guard now and get none here. The comment on getReminderTime2 already says it depends on baseObject being set, so a null there fails the same way before and after. Changing that would change behaviour and belongs in its own task. The due-date fallback still only applies when super.getDueDate2() returns 0. isEditable still also requires the object to be incomplete and super.canWrite2() to pass. StartChatFragment keeps its null check on the presenter local.

Apart from the declaration in the base class, nothing at runtime changes. The wider change also touches other files, and every affected subclass needs a compile check. Any place that assigns baseObject from something not statically a BinderTodo will now need an explicit conversion there. That is the right spot for it, and I have to look at each assignment site.

For tests, a pure refactor is pinned by observing behaviour. The forward bundle should carry sourceBoardId equal to the to-do's binder ID, and it should be absent when no to-do is loaded. isEditable should return false for a completed to-do. getDueDate2 should fall back to the to-do's due date only when the parent returns 0. getBinderId2 should return an empty string with no object. The BinderTodoVO passed to the attachments screen should carry the same data as the to-do.